The dialog that clears history or watch-later records still gets its database through the old database manager and reads the old database field. The app now exposes the database helper through a provider, and the installer's open database is reached under a new property name. The clear actions need to keep working against that.

Today, DeleteRecordsDialogListener handles two clearing branches. One empties the "history" table and the other empties "watchLater". Each branch takes the helper from getApp().dbManager.getDbHelper(), casts it to DbInstaller, calls openDatabase(), runs a "delete from" statement through installer.db, and swaps an empty Cursor2 into the adapter so the list clears without a new query. The app-level access has moved to dbProvider.get(), and the installer's handle is probably now called database. So both branches need the same two substitutions. The surrounding logic stays as it is: openDatabase(), the format-built query, the cursor swap, and the toast on exception.

I am only renaming, not restructuring. I could fold the two near-identical branches into one helper, but that is unrelated cleanup. The `!!` on the handle remains, so a null database after openDatabase() still ends up in the catch and shows a toast. Other callers of the old manager or the db field probably need the same update. A test should check that each option empties its table and leaves the adapter showing an empty cursor.